Two small state bugs sit on the profile and settings screen. First, after toggling message notifications, the local on/off state is updated by flipping whatever it currently is when the server confirms, rather than by taking the value that was actually requested. If two toggle requests overlap, the checkbox can end up showing the wrong state. Second, clearing the image cache always resets the displayed cache size to zero, even when the clear failed and the toast reports an error. Both should reflect what actually happened.

Right now onClick for the notification toggle sends the opposite of msgReceiveState to UserSession.editSetting. When the "user.settingEdit" response comes back without error, handler() flips msgReceiveState again and sets msgCheckBox to match. The comment there admits this only works because the sent value is always the opposite. If the user taps twice before the first reply arrives, both requests send the same value. msgReceiveState hasn't changed yet, so each successful reply flips it, and the second flip lands on the wrong state. I'll store the value I send in a field, pendingMsgReceive, and on success assign it to msgReceiveState instead of toggling. Reading the reply body would be more authoritative, but the code currently doesn't parse it, and I'd rather not guess at its format. The remembered request value is enough to make two overlapping taps converge on what was sent. With differing values in flight, the last-sent one wins, which matches the user's last intent. The outcome is still only approximate if the later request fails and the earlier one succeeds. I'll update the comment in handler() to match.

For ClearImageCacheTask, doInBackground returns a success message after ImageCache.getInstance().clear(), or something else from the catch branch. onPostExecute unconditionally sets cacheSpaceText to formatFileSize(0L). I'll add a cleared flag, set right after clear() returns, and only zero the text when it is true. AsyncTask hands results from the background thread to onPostExecute with the ordering guarantees it needs, so a plain field is fine. Re-enabling clearImageCacheView and showing the toast stay unconditional.

Tests should cover these cases. Two quick toggles with successes produce a checkbox matching the sent value. A failed edit leaves msgReceiveState alone. A throwing clear() leaves the cache size text unchanged while still re-enabling the view.